When the exercise stats screen reloads for an exercise, its one-rep-max, volume and set-duration charts keep the previous load's line and draw it next to the new one, so each reload adds another line. Each chart should show only the data from the latest load. Without that, users see duplicate or outdated progress lines and cannot trust their stats.

Right now ormData, volumeData and durationData are created once with the fragment, and the load task calls addSeries on them from a background thread every time. Each header change creates fresh TimeSeries and XYSeriesRenderer objects, but it adds the formatter to ormRenderer, volumeRenderer and durationRenderer, which are probably also created only once. So after a reload the data set holds two series and the multi-renderer holds two series renderers, and the old line stays on screen. Clearing the old data sets in place would also be a problem, because the task runs off the UI thread and a chart still being added could read a data set while it is half built.

So in the load task I will build a new XYMultipleSeriesDataset for each chart, add this load's series to it, and only then assign it to the fragment field. That way a reader sees either the old complete data set or the new complete one. In onHeaderChanged I will create a new XYMultipleSeriesRenderer next to each new formatter, so the renderer count matches the series count. The field comment on ormData should now describe replacement, not additions. A test should trigger a reload and then check through reflection that ormData holds exactly one series. It should also keep the existing check that exactly one chart view is present.